The warehouses screen test does not run the way the other screen tests do. It forces a bare Application in its config, never closes the database after each test, and lays out the warehouse list by hand with fixed sizes. The shared screen-test support should serve every screen, not only the products screens, and this test should use it too. That keeps every screen test set up the same way and stops database state from leaking between tests.

Right now WarehousesActivityTest sets @Config(application = Application.class), so it runs under a plain Application and not the app's own. It has no @After hook, so any database it opens stays open into the next test. To read the new row it calls list.measure(0, 0) and then list.layout(0, 0, 1000, 5000) itself. Meanwhile the products tests already get closeDatabase, layout, waitUntil and app from ProductsScreens. Those helpers belong to every screen and not to products alone, so I am moving them into a package-level ScreenTests. ProductsScreens keeps only insert, products and byName. Every test that imports the moved helpers, in the products, inventory and transfer packages, has to be switched to ScreenTests.

For this test I drop the forced Application and use a plain @Config, so it probably picks up the real application the way the others do. I add an @After that calls ScreenTests.closeDatabase(), and I replace the hand-written measure/layout with ScreenTests.layout(list). Whether the shared layout gives enough height to bind position 4 still needs a check. The test should still prove that the dialog adds a fifth warehouse named "مستودع عدن" of type "فرع", and that its row shows that name.